Each status/hashtag activity has an int field named `i` that is set to 1 when a set is added to favorites. The name says nothing about its purpose. It is easy to confuse with loop counters and with the favorites count. I want a descriptive name for it, used the same way in every activity.

In HashFood the field `i` starts at 0. The favorite click handler sets it to 1 right after it appends `listItem.get(position)` and the "*@#&" separator to the stored favorites string. Its only job is to record that a favorite was added in this activity. It is not the count kept in NUMBER_OF_FAVORITE_MESSAGES. The name `i` hides that. Several sibling activities, such as HashTravel and HashSelfie, also have a local `i++` counter in the same handler, which is why they have to write `HashTravel.this.i`. I'll rename the field to `favoriteAdded` and keep it an int, so the values and behaviour stay exactly as they are. Switching to a boolean would touch any reads, and those still need checking.

The same field appears in many other activities: HashFriends, BoysStatus, HashParty, HashMusic, SadStatus, HashHealth, GymStatus, FlirtyStatus, LoveStatus and others. Each one gets the same rename, including the qualified `X.this.i` writes. Local `i` counters stay as they are. A build checks that nothing still uses the old field name. Tests should confirm that the favorites string and the count behave as before.